Across the app's activities, fragments and adapters, each findViewById result is explicitly cast to its view type. This adds noise and gets flagged as a redundant cast. The casts should go, with every view wiring and every screen's behaviour left the same.

In SearchFragment, the search_list view is fetched with findViewById and cast to RecyclerView before setHasFixedSize and the DividerItemDecoration setup. The same explicit-cast pattern runs through the other fragments, MainActivity, FragmentDrawer, ResetPasswordActivity and the adapter holders. This is probably because the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. Only assignments whose target type is known can drop them safely, so I need to confirm the compile SDK supports this before touching anything.

The fix is to remove the casts in place. I am not moving to view binding or another lookup helper, because the goal is to clean up the warnings, not to restructure the screens. One edge case is a call passed straight as an argument, like the drawer_layout lookup handed to drawerFragment.setUp. There the parameter type drives the inference, so I need to check that the overload resolves without ambiguity. Behaviour at runtime should not change. A build with no new warnings, plus a quick smoke test of each list screen, is enough to confirm it.